Several callback parameters in the map activity use placeholder names such as arg0, which say nothing about what the callback receives. Give them descriptive names so the listener and adapter overrides read clearly and are easier to maintain. Behaviour must stay the same.

The activity overrides several framework callbacks: getInfoWindow in the info window adapter on antipodesMap, onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. Each one names its parameter arg0, which is unclear. None of these bodies reads its parameter. onLocationChanged calls refreshLocation, getInfoWindow returns null, and the two connection callbacks are empty. That makes a rename purely cosmetic. I'll use names that match the types: marker, connectionHint, cause, result and location.

Java doesn't tie override parameter names to the interface, so callers and signatures stay the same. The one risk is shadowing. A new parameter called location or marker could hide a field or local with the same name if a body later uses it. The bodies as they stand don't use them, but the rest of the class still needs a check for fields with those names. The same cleanup fits the land-mass finder, where a polyline options local and a pixel-distance parameter have misleading names. No test is needed beyond a normal build and a quick run.